Three tests in the world tour test class (j62, j63 and j64) each repeat the same nine-step sequence. It plays Monte Carlo, removes two of three pairs, moves past the prize screen, picks "End game" and waits for the owner's speech. The copies have to stay in step by hand, and they hide what each test is actually checking. The wanted outcome is that this setup is written in one place and each test reads as its own records, the shared setup and its specific assertions. Test behaviour does not change.

Today j62, j63 and j64 each call playMonteCarlo, take the cells from threePairs and call removePair for indices 0 and 1. They then reach(109), tap at (160, 240), reach(23), call menuRowYes(1) and reach(17). The copies are identical. What comes after differs. j62 asserts that m_nCharacterMess is at least 705 and below 711, then taps and expects state 10. j63 taps, expects 109 and checks the Miami lock flag. j64 taps, expects 10 and checks isShowCup. So the shared part ends exactly at reach(17), and everything after it belongs to the individual test.

I'll pull the sequence into a private helper. I'll call it secureThenEndMonteCarlo, with a short comment saying the bet is secured by two pairs and "End game" leads to the owner's speech. boot() stays in each test, and so do the records(...) calls in j63 and j64. Those calls set up different career progress and have to run before Monte Carlo starts, so they don't belong in the helper. I'm not making the helper take parameters such as the number of pairs or the menu row. Only one variant is used, and adding knobs would just blur its meaning.

The `cells` local now lives inside the helper. None of the three tests uses it after reach(17), so nothing in the callers needs changing. The check is that each test still runs the same calls in the same order, so the assertions on state 10 or 109, the character message range, the Miami flag and the cup stay exactly as they are. No new test is needed. The three existing tests passing unchanged is the proof.